QuestFragment, the fragment that renders a quest-book choice page, still overrides and calls framework and library methods by short, unclear names: a, l, j, o, and a() on the image-viewer builder. These no longer match the names that the base Fragment class and the AndroidAnnotations builder expose. The fragment should use the real lifecycle and accessor names again, so that it compiles against the current support library and annotation API and its onCreateView is actually invoked. The page should look and behave the same, including the big-image viewer on tap.

Right now QuestFragment declares its view-creation hook as a(LayoutInflater, ViewGroup, Bundle). It reads its context through l(), its arguments through j() and resources through o(). It launches s05m14BigImageActivity_ with .a() on the builder. The same pass is moving other fragments, such as s02m06MemberListFragment and the generated MemberListFragmentImpl and GroupListFragment, to onCreate, onCreateView, onDestroyView, getContext, getString, getActivity and the org.androidannotations.api names. So this fragment's short names would no longer resolve, or would no longer override anything. The worst case is the override: if a(...) is no longer the framework's view hook, the layout is never inflated and the page shows nothing.

The fix is a direct rename to the standard API. a becomes onCreateView, l() becomes getContext(), j() becomes getArguments(), o() becomes getResources(), and the builder's a() becomes start(). I keep @Override on onCreateView so the compiler checks that it really overrides. I do not add a compatibility layer or keep aliases for the old names, because the sibling files drop them outright and a half-renamed class would be harder to follow. I also leave getResources().getColor as it is, rather than switching to a theme-aware helper, because behaviour should not change in this pass.

Some edge cases still need a look. getContext() can return null once the fragment is detached, the same as l() presumably did. The context field is captured once in onCreateView, and the image click listener uses that captured context, so that stays unchanged. LayoutInflater.from(getContext()) is called for the first text row and for each quest row; this mirrors the old calls exactly. BaseFragment and any generated subclass of QuestFragment probably also need the new names, and that still needs checking across the project.

For tests, I want a fragment test that attaches QuestFragment with arguments holding text, image and quest content. It should check that onCreateView runs and returns the view_s06m01_choice layout, with the header and quest rows added. The answer views should end up GONE. Tapping an image should start the big-image activity with the expected image key and isModel set to true.